The other-batch configuration test uses real batch system names, SGE and PBS, in its temporary properties file and lookups. The related dialog tests and the class documentation example do the same. The names look like claims about supported products and could be confused with real configurations. The tests should use clearly made-up placeholder names and still check exactly the same behaviour.

Right now the test writes a temporary properties file that declares one system, SGE, with two submit options. It points JS_OTHERBATCHCFG at that file and looks up "SGE". It expects exactly one configured system and a null lookup for "PBS". It then checks the first SubOpt's label, env name and required flag, and that subOptToString and getSubOptFrString round-trip to two options. None of this depends on the names being real batch products. The names only make the test read as if it is about SGE and PBS support. I'll use neutral names instead: BATCHY for the configured system and BATCHX for the one that must be absent. That keeps the two names distinct, so the null assertion still checks a name that is not in the file. I'll also rename the local variable to match.

The dialog tests and the class comment should move to the same scheme: BATCHX with BATCHX_QUEUE and BATCHX_ACCOUNT, and BATCHZ as the second system. That way BATCHX means the same thing everywhere. The assertions themselves stay the same: the count of 1, the quoted label "\"Queue name\"", env name "Q", required "1", the string equality after the round trip, and the size of 2. A rename that accidentally reused the configured name for the absent lookup would make the null check fail, so I'll keep those two names apart.